The group-screen search test is fragile when it runs alongside other tests. Each run starts a fresh stub server on a new port, but the social API client stays cached with the address of an earlier server, so calls can go to a port that no longer exists. The activity built for the test is also never torn down after its checks. The test should hit the current stub server every time and clean up the screen it creates.

Right now the setup starts `StubServer` on port 0, so every run gets a new port, and logs in, and the test then builds `MyGroupActivity` with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away at once. The `@After` method only stops the stub server. `SocialApi` keeps a static `instance`, and that client probably holds on to the base address it was built with. Once one test has built it, later tests reuse a client that still points at a dead port. That explains why the group list would fail to load depending on test order.

The simplest fix that stays inside the test is to clear `SocialApi.instance` right after the new stub server starts, so the next use builds a client with the current address. I also clear it in `@After` so this test does not leave a stale client behind for other classes. I could instead make `SocialApi` aware of the address changing, but that changes production code to suit tests. Resetting the static matches how the test already assigns `MyApplication.instance`. I should still check whether other tests that use `StubServer` need the same reset.

For the activity, I keep the `ActivityController` and run pause, stop and destroy once the assertions pass. That gives the screen a normal lifecycle end and releases anything it registered. The test itself still has to show that both stored groups appear, and that searching "toan" narrows the list to the single "Tổ Toán" entry.